When a character with several attacks is in base contact with more than one enemy entity, his attacks are divided among them in shares. Today the fractional part of each share is not carried over properly from one enemy to the next, so attacks get lost. A leader with 2 attacks touching two enemy leaders and a unit of warriors can end up making fewer than 2 attacks. That quietly weakens characters in multi-enemy melees. The fix should make a fighter always deliver his full worth of attacks across everyone he touches. A regression test should pin this down.

In the loop that splits a fighter's attacks over his partners, each partner's count is computed as the share times getWorth() plus the running cumuldecimales, truncated, with 0.01 added to absorb rounding error. The carry is then reset to the share times getWorth() minus that count. This drops the carry that was just added in. Whenever one partner's count swallows the accumulated remainder, the next partner starts from that partner's own fraction only. Not all the leftovers add up to whole attacks, so with shares that each fall below one, the total dealt can be less than the worth.

The fix is to keep the carry running: the new remainder should be the share times worth plus the previous carry minus the count. With that, the sum of all counts equals the worth, within the 0.01 tolerance. I could instead round each share to the nearest integer, or give the leftover to the last partner. But the code already clearly intends a carried remainder, so restoring that accumulation is the smallest correct change. It also keeps the order in which partners receive attacks.

For the test, I need the combat outcome to be deterministic. DX holds a static randomNumberGenerator. In the test I can set it by reflection to a Random whose nextInt returns faces minus one, so every die shows its maximum. Then I set it back to null afterwards in a finally block, which probably lets DX return to normal chance; that still deserves a quick look in DX. I'll deploy the human captain at 400,300, with the two orc warlords on either side at 391 and 409 and the warriors below at 400,309, so he touches all three. Then I call fight() directly.

The test should check that the summed getTotalLifePoints of the three enemies drops by exactly 2, one per attack. With maximum rolls every attack should land and take one life point. A loss of less than 2 would expose the dropped remainder. I'm assuming from the contact setup that each individual share is below one attack, which is exactly where the old reset loses the whole attack. The setup needs imports for Individual, DX, Field, Random and IntUnaryOperator.